The aggregation-server request path and the ad request path each keep their own copy of the same plumbing. Both build the common device and game parameters with a signature, and both extract the JSON part from the raw HTTP reply. The copies can drift apart, so a fix made in one path may never reach the other. The server request callback and the server Api should reuse the ad path's shared pieces. Behaviour per request type (init, login verification, order, role info, heartbeat) must stay as it is.

Right now JsonCallBack extends AjaxCallBack directly. Its onSuccess logs the reply and passes the result of dealWithString to doForResult with SUCCESS. dealWithString cuts the text from the first "{" to the last "}" and runs it through TextUtil.string2Json. Its onFailure passes ERROR and the message. Api, for its part, has a private getParams. It fills in game, channel, mobile, phoneid, timestamp, apknum and pvc, then adds an MD5 sign. AdvApi has its own getParams, described as adding the same common device and game fields. The ad side probably also has a callback that does the same JSON extraction, AdJsonCallBack. The duplication is the need.

My plan is to make JsonCallBack extend AdJsonCallBack. I drop its own onSuccess, onFailure and dealWithString, and mark doForResult with @Override, so the base class owns the extraction and routing. doForResult keeps the type-specific handling. I also make AdvApi.getParams public static and call it from Api.post, then delete the private copy and the imports it used. The other option would be to pull both into a new neutral helper. But the ad classes already hold working versions, and reusing them touches fewer places.

I still need to check a few things. AdJsonCallBack must declare doForResult with the same signature and the same SUCCESS/ERROR values. Its extraction must also match: the "{"/"}" check and string2Json. AdvApi.getParams must produce the same fields and sign that the server expects. Its comment says it mutates the caller's params rather than copying them, so nothing should reuse a params object after posting. A test should pin down two things. A reply wrapped in extra text still yields parsed responses for each type. A failure still reaches doForResult with ERROR and the message.